The scene worlds in this family do not agree on what to call the helper world they use for enable checks, camera moves, entity lookups and spine effects. Some call it actionHelper and others gameWorld, yet it is the same kind of object everywhere. That makes the scenes harder to read side by side and to maintain together. The scene worlds should all refer to this helper by one consistent name, and every scene should behave exactly as it does today.

In this scene, the auto-play loop spins until `actionHelper.isEnabled()` is true. After that, every 20 ms it posts `tryAutoMove` to `Plugins.threadExecutor` while the helper is still enabled. `tryAutoMove` ends with `actionHelper.moveTo` to the camera position. The landing and respawn paths hand `actionHelper` to `SpineEffectFactory.playSpineEffect` for the "vfx" effect, and `showHint` finds the "hint" entity through `actionHelper.findEntity`. The sibling scenes do the same things through a field that is sometimes `actionHelper` and sometimes `gameWorld`. This is a naming problem, not a behaviour problem, and I want one name for the helper across the scenes. I am settling on `world3`.

The reasoning is mechanical. Each use of `actionHelper` in this class becomes `world3`, and the calls stay the same: `isEnabled`, `moveTo`, `findEntity`, and passing the helper to `playSpineEffect`. I keep `findEntity` here rather than switching to `findEntityByName` as the other scenes use. Changing the lookup method would be a behavioural edit, and it does not belong in a rename. Where `world3` is declared, and whether the old name still needs removing from a shared base or inner class, still needs a look, because I only touch the use sites here. Every reference has to move, or the class will not compile. That includes the two waits in `autoPlayLoop`, so the startup wait and the per-tick check keep watching the same object.

The same rename goes through the other scene worlds that use the helper, such as the 37d, 37f, K17 and N25 scenes. Other files probably need it too. No logic changes, so the main check is that everything compiles. A useful test would confirm that the auto-play loop still waits for the helper to be enabled before posting moves. It should also confirm that the landing vfx still fires its `afterLand` task, and that `showHint` still resolves the "hint" entity.